The composable wrapper classes in this package still import and depend directly on the Compose runtime: its Composer type and RecomposeScopeImplKt.updateChangedFlags. Meanwhile the rest of the package is moving to its own local composer and flag-mixing helpers. These wrappers should stop depending on those runtime classes and use the package's equivalents, so the whole package stays consistent and compiles against one set of types.

ComposeContentWrapper's invoke has two branches. The first casts the target to Item and calls BindingHelper.itemContent. The default branch casts it to VisualMediaItem and calls ApiPathBuilder.mediaItemContent. Each branch casts composerArg to the runtime Composer and derives the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). The sibling wrappers (SwitchComposable, AlertListLambda, ComposableCallWrapper) are being moved onto Composer2 and ComposeHelpers2.mixBits, so this file has to follow. Otherwise it casts to a type the callees probably no longer accept. I swap the cast and the flag call in both branches, drop the two runtime imports, and keep the argument order exactly as it is.

The low bit stays set before mixing, as the existing comment says: captured 6 becomes 7. The changedArg handling also stays as it is: intValue in one branch, getClass in the other. Both throw on null. I still need to check that BindingHelper.itemContent and ApiPathBuilder.mediaItemContent take Composer2. A test should pin down that mixBits receives changed | 1 in both branches, and that a null changedArg still throws.